App startup wires up logging and the remote-config fetch through several small single-purpose types: LogTree for the debug log tree, SettingsInit for fetch settings, and CompletionHandler for the fetch result. They appear to duplicate shared types that already exist elsewhere in the app, so the same behaviour lives under two names and the logging docs have to explain that one is "i.e." the other. Startup should use the shared types directly, so that each behaviour has one home and readers are not misled. Logging, fetch settings and fetch-completion handling must behave exactly as they do today.

Right now `App` plants a `LogTree(0)` into `Logs.root`, after checking that the tree is not the root itself. In `fetchRemoteConfig` it builds a `FetchSettingsBuilder`, sets a 60-second timeout and `FetchDefaults.minimumFetchInterval`, then applies `SettingsInit(3)`, which the comment says can override those values. The fetch task gets a `CompletionHandler(4, remoteConfigManager, remoteConfigClient)` as its completion listener and a `TaskListener(remoteConfigManager, 11)` as its failure listener. The `LogFactory` doc says the planted tree is "a LogTree, i.e. a level-0 Logger". That points to these classes being thin duplicates of shared multi-case types chosen by an integer selector.

I want to point startup at the shared types: `Logger(0)` from `app.common.coroutine`, `ConfigAction(3)` from `app.interstitial`, and `MultiCallback(4, …)`. Keeping the old names as aliases would keep the duplication alive, and that is the thing I want gone. The main risk is the selectors. The shared types have to map 0, 3 and 4 to the same behaviour the old classes had. I need to check that in each type before I swap them. If a selector picked a different branch, the settings override or the completion handling would change without any error. I also need to confirm how `MultiCallback` resolves here, because it gets no new import. The identity check against `rootLogger` and the order of the settings steps stay as they are.

The `LogFactory` doc comment needs updating too, and the old classes can be deleted once nothing else refers to them. That still needs a search. A test should check three things: a level-0 tree is planted at startup; the fetch settings still default to a 60-second timeout unless the config step overrides it; and a completed fetch still reaches `remoteConfigManager` the same way it does now.